Panels that stack their children vertically name that layout in many different ways: Stacking.TOP_DOWN, Stacking.VERTICAL, Arrangers.STACK, STACK_DOWN, VERTICAL. Some come from a ui.widget.layout package and some from ui.layout. The vertical layout should have a single name in one place, so panel code reads consistently and is easier to maintain.

ItemSelectPanel imports Stacking from ui.widget.layout and passes Stacking.TOP_DOWN to setContentLayout. Other panels do the same job with Arrangers.STACK, Arrangers.STACK_DOWN or Arrangers.VERTICAL from ui.layout. That means the same top-down stacking has several aliases across two packages. I am settling on Arrangers.COLUMN as the one name. In this file that means replacing the Stacking import with ui.layout.Arrangers and calling setContentLayout(Arrangers.COLUMN). The width, min height, alignment, caption and background setup do not change.

Every caller of the old names has to move at the same time, or the build breaks once those names go away. That includes ItemListPanel, ItemTipPopup, EscortPanel, ListPanel, SkillInfoPanel and others. EscortPanel's Stacking.ALIGNED is not a column layout, so it goes to a separate Alignment.ALIGN_CHILDREN rather than COLUMN. I should confirm that COLUMN orders children top-down with the same spacing as TOP_DOWN. A layout test should pin that down for the item select panel.